The azure dragon's breath beam hardly ever damages anything in front of it, even when targets stand right in its path, and it only counts targets within about 10 blocks although the beam is meant to reach 20. The dragon's combat phase also resets when the world is saved and reloaded. The beam should reliably hit entities along its full length, and the dragon should keep its phase across reloads.

The beam method builds its box from the head position to a point 20 blocks along the look vector, then adds 15 to each axis of that end point and calls m_82377_ with -15 on every axis. That call shrinks the box by 15 on each side rather than growing it, and the +15 offset only pushes the far corner out in the positive direction. The result is a box skewed toward positive coordinates and collapsed by the shrink, so entities in the beam's real path are often outside it. On top of that, both the filter lambda and the loop check require m_20280_ (squared distance) below 100, which caps hits at 10 blocks. I'll build the box from the head to the point 20 blocks ahead and grow it evenly by 7.5 with m_82400_, which gives a box around the beam that does not depend on which way the dragon faces. I'll raise both squared-distance checks to 400 so the range matches the 20-block length. Damage stays at 1% of each target's max health.

In m_7378_ the fields for dive and bite state are read back, but phase is not. I'll restore it with setPhase from the "Phase" int. The save method probably writes that key, but that still needs checking, since a missing key would read as 0. A test should put a target 15 blocks in front of the dragon, facing both positive and negative axes, and check it takes damage. It should also check that phase survives a save and reload.